Several callback and lambda classes take their single argument under opaque names such as p1 and o. This makes the code harder to read and review. The parameters and local variables should have descriptive names, and nothing about how the code behaves should change.

MapTimeZoneLambda.invoke takes its argument as p1 and branches on kind. Kind 0 only casts the argument to LatLng? and returns Unit; a value of another type throws ClassCastException. Any other kind casts the argument to SunPathLocation, resolves a TimeZone through TimeZoneResolver from the latitude and longitude, and reads displayName. HomeResultCallback.onActivityResult has the same problem with its parameter o and its local sunLoc. I want one consistent name, value, for these single-argument entry points. I also want location in place of sunLoc, since it says what the object is rather than echoing its type.

This is a rename and nothing more. The casts, the null check and the kind dispatch stay exactly as they are. Renaming the parameter of an overridden invoke only changes the named-argument form. Kotlin warns about that when it differs from the supertype, so I need to check that no call site passes p1 or o by name. Tests can stay as they are. The existing behaviour still matters: kind 0 throws on a non-LatLng argument, and a null location leaves selectedPlace unchanged.